The kitchen client class name collides with the Retrofit-style interface it wraps: the class is KitchenApi while the interface it extends over is KitchenRestApi. Call sites still refer to the old KitchenDataRepository name. Naming should be consistent across the inventory layer so the code compiles and reads clearly.

TerminalRepository keeps a kitchenClient field typed as KitchenDataRepository and imports that type from the inventory package. Elsewhere, the kitchen client class is now KitchenApi, which extends ApiClient. Its type argument is being renamed from the api package's KitchenRestApi to a fully qualified com.ixtavex.ypos.terminal.core.api.KitchenApi, so the two same-named types have to be told apart by package. Once KitchenDataRepository no longer exists under that name, this file fails to compile. The fix here is only to switch the import and the field type to the inventory KitchenApi. The rest of the class keeps calling the same methods, and I assume they carry over unchanged.

I update the reference rather than keep an alias class, because an alias would leave two names for one thing. The shared simple name KitchenApi is the trap. This file has to import the inventory one, not the api-package interface. Other users of KitchenDataRepository probably need the same edit, so I still need a project-wide search. A compile of the kitchen-mode path is the main check.